Several PDF export tests repeat the same long expression to collect the images drawn on a document's pages, each followed by its own filter. I want one shared way for tests to get a PDF's pictures, so the tests read simply and cannot drift apart.

PdfSettingsJobTest and PdfExportJobTest gather images the same way. Each flat-maps document.pages over page.resources.xObjectNames, resolves each name with getXObject, and keeps only the PDImageXObject instances. Then each applies its own filter: the settings test keeps pictures whose suffix is "jpg", and the export test keeps those wider than 100 or matches the plan's aspect ratio. The collection is copied three times and only the filter differs, so any fix to how pictures are found would have to be made in every copy.

The export tests already share the ExportSteps object, so I'll put a pictures(document) helper there. It returns the page-by-page list of image XObjects, and each test chains its own filter or map on that. ExportSteps then needs the PDDocument and PDImageXObject imports, and the test files can drop their PDImageXObject import. The behaviour must stay the same: still only the top-level XObjects of each page, with no recursion into forms, and in page order. That order matters for the first call in the export test. The existing assertions, such as pictures.isNotEmpty(), keep guarding the helper.